When a property criterion or filter value contains a backslash, such as a select option "n\", searching by it on MySQL finds nothing. The person who has that value is not returned. This happens both when the value is picked as a list criterion and when it comes through the property filter. Values with backslashes should match the stored rows exactly on MySQL, and other databases should keep working as they do now.

Right now paraToValue turns a String parameter into literal text of the form ${value}$. The only escaping it does is doubling single quotes, and the same applies to each String inside a list value. That text is put straight into the query. MySQL treats a backslash inside a string literal as an escape character, so "n\" reaches the database as something other than "n\" and nothing matches. Other dialects treat backslash literally, so doubling it everywhere would break them. I'll take the backslash replacement from HibernateUtil.getDialect(): if the dialect is an instanceof MySQLDialect, each backslash becomes two, and otherwise it stays one. The backslash doubling has to run before Matcher.quoteReplacement, because the result is later used as regex replacement text. I compute the replacement once at the top of the method so the single-string branch and the list branch both use it.

The same quote-only conversion also exists in the private paraToValue of SysPropertyFilterServiceImp. It needs the identical fix, and its javadoc should say that on MySQL backslashes are doubled too. Otherwise the criteria path and the filter path would disagree. A test should store "n\" for one person directly through JDBC. It should then build the query once through SysPropertyCriteriaUtil.buildHql and once through filterHQLInfo, and check that each returns exactly that person.